The integer-keyed count map, used for scorer and assist tallies, FTUE chance-fail counts and store rating lookups, is being renamed. Every declaration, constructor call and method signature that still uses the old name must be updated. That includes the fixture parsing methods. Otherwise the project no longer compiles, and callers such as the club's top-scorer lists can't pass their maps into the fixture.

In c_TFixture, parse2 splits src on splitTxt and adds each id's count to whatever is already in the map. It skips empty pieces and throws NumberFormatException on non-numeric ones. p_ParseAssists and p_ParseScorers build a separator-joined string from the sides that qualify and hand it to that parsing. A negative teamId means both sides, and a side whose score is 0 is skipped. All three take and return the map type by its old class name. Once the class is renamed, these signatures no longer resolve. The club code that creates the map with new IntMap14().m_IntMap_new() and passes it in also stops matching.

I only touch the type names. Parsing logic, separators and score checks stay exactly as they are. Keeping a leftover subclass under the old name is tempting, but m_IntMap_new returns the new type, so callers would need casts and there would be two map types. A straight rename is cleaner. The analytics, FTUE, store-layout and club callers change the same way. A test should confirm that scorer and assist tallies for teamId -1 and for a single team come out as before, including doubled separators.